Reading a toast's text in the Robolectric tests has been written four times over: in two LiveTest base classes, in LoginSteps, and as padToast in UserTabTest. The copies handle a missing toast or a plain toast (one without the app's own view) differently, and one of them crashes in those cases. Every test should read toasts the same way, whether or not the toast uses the app's own view.

Each copy calls ShadowToast.getLatestToast and, when there is a custom view, reads the TextView with id toastTv. They do not agree on the edge cases. UserTabTest's padToast throws if there is no toast or no view. One LiveTest casts the result of findViewById with no check, and the other goes through its own text helper. The LoginSteps version is the most forgiving. It falls back to ShadowToast.getTextOfLatestToast when there is no toast, no view, or a view that has no toastTv. All these tests already extend AppTest, so I will put that LoginSteps version there as a protected static toast() and delete the copies.

Moving it up means each subclass file drops its imports of Toast and ShadowToast. The other android.widget imports and the TextView import stay where they are still used. The three padToast assertions in UserTabTest switch to toast(). That class may still import ShadowToast, which needs checking. The LiveTest call sites keep compiling unchanged because the name and return type are the same. To check the change, the existing pad-screen toast assertions in UserTabTest should still pass, and so should the login assertion that uses toast() as its failure message.